Screens across the app call setLoadingIndicator with bare integers: 0 for loading, 1 for success, 2 for empty and 3 for failure. These include the consultation fragments, the menu screens and the notice and advert lists. Anyone reading or writing these calls has to remember what each number means, and a wrong digit still compiles while showing the wrong state. The state values should be readable by name at every call site, with one shared meaning across activities and fragments, and with no change to what the user sees.

ConFragment overrides setLoadingIndicator and passes the state through to homeState, a StatesView, while stopping the refresh spinner for any state other than 0. initData starts at 0 and onError sets 3. The data callback sets 2 when the menu list is null or empty and returns early, and otherwise sets 1. Later, if no views were built, it sets 2 again and returns before the pager adapter is created. The meaning of each number is only implied by surrounding comments in places like MenuFragment ("0 = 加载中") and ConYwFragment, and the other list screens copy the same digits.

I want to name the four states once, in the base library's constant package, as ViewIndicatorConstants. Its INDICATOR_LOADING, INDICATOR_SUCCESS, INDICATOR_EMPTY and INDICATOR_FAILURE must keep the current values of 0, 1, 2 and 3, because StatesView.setState still takes an int. I considered an enum or an annotated int type on setLoadingIndicator, but that would mean changing the base classes' signatures and StatesView. Plain int constants remove the magic numbers without touching those contracts. The comparison in setLoadingIndicator also uses the constant, so "not loading" is stated by name.

The same substitution has to go into ConYwFragment, MenuFragment, MenuSettingActivity, NoticesListActivity, AdvertingListActivity and any other caller still passing literals. The comments that say "status 0/1/2" can probably be reworded afterwards. Behaviour should be identical. A test should pin the constant values to 0, 1, 2 and 3 and confirm that StatesView still maps them to the same layouts. It should also check that ConFragment shows the empty state for a null or empty list and the failure state on onError.